When the app is configured to validate phones and the signup form has a phone field, the phone validation screen opens as soon as the form is shown. That is before the user has signed up and has a token. It also reopens every time the form comes back to the foreground, so users can get stuck in a loop. The phone entered there is never sent for validation either. Phone validation should come only after a successful signup. A confirmed number should be validated with the server, and leaving that step should close the form as a completed signup.

Right now `onResume` calls `validatePhone()` whenever the `validatePhone` string resource parses as true and `hasPhone` is set. `hasPhone` is set when a STRING field's validation is "phone". Because `onResume` runs on first display and again after every return, including from the validation screen itself, the validation screen opens before signup and keeps reopening. Meanwhile `onActivityResult` only acts on RESULT_OK replies and has no branch for `REQUEST_CODE_VALIDATE_PHONE`. Whatever the user confirms there is dropped, and the validation screen just reopens.

The validation belongs at the one moment the signup is known to have succeeded: the branch of `sendCadastro` where the result message is empty and the success toast is shown. There, if the resource and `hasPhone` allow it, I call `validatePhone()` and return instead of finishing. I drop the `onResume` override entirely rather than guarding it with a flag, since the trigger is an event, not a lifecycle state. The comment on `hasPhone` needs updating to match.

In `onActivityResult`, a RESULT_OK from `REQUEST_CODE_VALIDATE_PHONE` reads the "phone" extra, strips non-digits, prefixes "55", stores it in `phoneToValidate` and runs `validatePhoneServer()`. What that task does on completion, and whether it finishes the form, still needs a look. Any other result code for that request means the user left the phone step. The account already exists at that point, so I set `RESULT_CODE_CADASTRADO_SUCESSO` and finish, exactly as a plain signup would. The method comment should say that this case is handled too.

Tests should pin down several things:
- Opening the form starts no validation activity, even with a phone field present.
- After a successful signup with validation enabled, the validation screen is started and the form stays open.
- Cancelling it closes the form with the signup-success code.
- Confirming it sends the "55"-prefixed digits to the server.
- With validation disabled, or with no phone field, signup finishes directly as before.